The Base64 helper that the AES and RSA utilities depend on is named `Base642`. The name is unclear and says nothing about what the class does. Please rename it to something descriptive and update every caller so that the crypto helpers still encode and decode exactly as they do now. While the code is open, tidy the small redundant local-variable patterns in these files.

The AES helper calls `Base642.encode` and `Base642.decode` to turn the generated key, the encrypted bytes and the incoming cipher text into text and back. `RsaCrypto` does the same with its key specs, signatures and cipher output. The codec's own doc comment already describes it well: standard alphabet, '=' padding, null in gives null out, and decode returns null on malformed input. Only the class name hides what it is. Renaming the class to `Base64Codec` is the least disruptive fix. Switching callers to `java.util.Base64` would change behaviour, because the JDK decoder throws where this one returns null, and callers probably rely on that null. So I keep the implementation and change only the name and its references. Any other callers still need a search, since a missed one will not compile.

In `generateKey` I return `secretKey.getEncoded()` directly instead of assigning to a null-initialised local first. The same kind of tidying applies inside the codec: allocate `output` and `bytes` where they are declared, and drop the redundant `chs` cast alias and the `len` copy in the whitespace-stripping loop. None of this changes logic. A round-trip test should confirm that encrypt followed by decrypt returns the original text, that codec output is unchanged for known inputs including padded lengths, and that decoding malformed input still yields null.